The Me tab's menu is wired wrong. One row jumps straight to the recharge shop, and no row opens the language page, so users can't switch languages from Me. The menu should be View history, My playlist, My wallet, Contact us, Language and More. Top-ups should be reached through My wallet.

In PersonalNativeAdHolder, menu clicks dispatch on the item id. Id 2 starts RechargeActivity directly. PersonalViewModel gives that id to its first item, the one with the recharge drawable and string, so that row bypasses the wallet. No item carries id 1, which the language test's comment describes as the kind that opens LanguageActivity. The fix belongs in the view model's ids rather than in new click branches: the recharge-drawable item becomes 7, probably the wallet kind, and the account-string item moves from 3 to 1, the language kind. With no item left using 2, I drop that branch and the RechargeActivity import instead of keeping dead code. Whether a handler for 3 still matters needs a look.

The tests should pin this down. MeTabTest should expect the new row labels. LanguageTest should tap "Language" instead of sending an intent. RechargeTest should reach the shop through My wallet and then Recharge.